The settings screen no longer builds. It still calls the old action-style navigation helpers on SettingsFragmentDirections, such as actionToUserProfile, actionToEditEmail, actionToConnect, actionToReceipts and actionToInvoiceSettings, but the generated directions class now exposes "to"-style destinations. It also reaches the limits screen through LimitsActivity.companion. Every row on the settings page needs to open its screen again: profile, email, connect, receipts (locked and unlocked), limits, licences, agreement, invoice settings and passcode. Until then the app does not compile and none of these entries can be reached.

Right now each row handler in SettingsFragment except openLimits calls a SettingsFragmentDirections.Companion method in the actionToX form. openUserProfile uses actionToUserProfile, openEmailEdit passes the email text to actionToEditEmail, and openReceipts branches on BaseApplication.getInstance().isLocked() between actionToLockedReceipts and actionToReceipts. The directions class defines destinations as toRegisterReceipts, toSettingsAddresses and similar, so these calls no longer resolve. openLimits also builds its intent through LimitsActivity.companion, and that accessor probably now sits under a different name.

The fix is to point each handler at its matching "to" method. Profile goes to toNameAndAddress, email to toEmail (still taking the email string), connect to toSettingsConnectList, licences to toLicensesList, agreement to toTermsInfo and passcode to toSettingsPasscode. Receipts keeps its locked/unlocked branch: the locked case uses toSettingsReceipts and the unlocked case uses toRegisterReceipts. The directions class has nothing yet for invoice settings, so I add toInvoiceSettings there, backed by action_settingsFragment_to_settingsInvoiceFragment, and call it from openInvoiceSettings. Limits switches to LimitsActivity.IntentBuilder.createIntent(context) and keeps request code 11754 and the null-context guard.

I map the calls one by one rather than building a NavDirections from raw action ids inside the fragment. That keeps the typed arguments, such as the email string, and keeps every destination in the directions class. The cost is that each old name must go to the right new one. The receipts pair matters most: I want the locked branch to keep its own route, as the comment in openReceipts says. Whether the locked route is really the settings receipts fragment and the unlocked one the register flow still needs a check against the navigation graph.

Other callers in the project may also use the old action names or LimitsActivity.companion. SettingsReceiptsFragment is being adjusted at the same time, so these need a search. A test should tap each settings row, with the app locked and unlocked for receipts, and check that the NavController ends up on the expected destination. The email screen should receive the current email text as its argument.